The sprite field names in use across the code base no longer match the sprite library. This file still sets `tileIndex` on the slot's left and right buttons when it locks or unlocks a slot. Update it to the library's current name so the project builds again and the button frames keep working.

In this listener, unlocking a slot clears `slot.locked` and sets the button frames: the left button goes to tile 1 and the right to tile 3. Locking a slot sets both buttons to tile 0. Both paths assign `tileIndex` on the `leftButton`/`rightButton` sprites. Elsewhere the animated sprite's frame field is now `currentTileIndex`, and the same rename is being made across many other files. So this file is probably a compile break rather than a behavior issue. I keep the change to a plain field rename and don't add a setter, because every other call site in this effort writes the field directly.

The null checks on each button stay as they are, and the frame values 1, 3 and 0 must not change. Other renames in this effort, such as `setAnchor` to `setScaleCenter` and the listener method names, don't touch this file. A test should check that unlocking shows frames 1 and 3, that locking shows 0 on both buttons, and that a slot missing a button doesn't throw.